Across the code, the type that holds a loosely typed string field from server JSON (ids, services, titles, user names) is called `Converter`. It is not a converter. It is a text value with a static helper that turns it into a plain string. The name misleads anyone reading model classes like `ItemLink`, `SectionRef` or `UrlSource`, and call sites like the analytics helpers. Rename it everywhere so it describes what it holds. Behaviour, including event fields and parsed values, must stay exactly the same.

Today the model classes (`ItemLink`, `SectionRef`, `ServiceUser`, `UrlSource`, `SearchResultItem`) declare their JSON-backed fields as `Converter`. Consumers flatten them with `Converter.asString`, for example `Analytics.itemEvent` setting "service" and "itemIdentifier", `trackItemEvent` setting "targetIdentifier", and `trackMuteEvent` setting "authorIdentifier". Test helpers build instances with `Converter.valueOf`. The type works, but its name describes an action rather than a value. So I'm renaming the class in `flipboard.data` to `Text` and keeping `asString` and `valueOf` as they are. That way every call site changes only in the qualifier.

I'm doing a straight rename rather than adding `Text` alongside a deprecated `Converter` subclass or alias. Two names for one JSON value type would leave model fields inconsistent and invite new uses of the old name. The risk is in anything that finds the class by type or name. I still need to check how Gson deserializes it: whether there is a `@JsonAdapter` on the class itself, or a `TypeAdapter` registered against `Converter.class` somewhere. If so, the registration has to follow the rename or the fields silently stop parsing. ProGuard or keep rules naming the class probably need the same update.

Null handling must not shift. `logSectionEvent` still guards `item != null` before calling `asString`. Other call sites pass fields that may be null, so `asString` keeps its current null behaviour, which I should confirm rather than assume. For tests, the project has to compile with no remaining `Converter` references. `TestServer.demoAccount` should still produce an account whose `Account` fields read back as the same strings. An analytics event test should pin the identifier keys and values as unchanged.